The appointment time picker has two faults. When I change the date on the date wheel, the app can crash. This happens when the newly chosen day has fewer hours than the old one, for example today, which has only the remaining hours. The initial label also puts two spaces between date and hour, while later updates use one. Changing the date should never crash, and the label should look the same everywhere.

When the date wheel changes, the listener rebuilds TIMES for the new day and gives wv_time a fresh WheelAdapter. It then reads TIMES[wv_time.getCurrentItem()] to update tv_time and tv_pop_time. The wheel's current item still reflects the previous day's list. When the new list is shorter, which probably happens when switching to today with only the remaining hours, that index is out of range and the lookup throws. My fix is to clamp the index with Math.min(getCurrentItem(), TIMES.length - 1) and use that single value for both labels. Another option is to reset the hour wheel to 0 on every date change, but that would throw away the user's hour even when it still exists. I still need to check whether the wheel itself should be moved to the clamped item, and whether timeIndex is stored from that value.

The initial texts, on tv_time and on tv_pop_time, join date and hour with two spaces, while the change handler uses one. I'll make both use a single space so the label stays consistent. A test should cover two cases: picking a later hour on a long day and then switching to a shorter day, which should show the last valid hour with no exception; and the initial label, which should match the format used after a change.